Several test classes each carry their own copy of the same chores. These are writing a picture into the phone's Pictures folder for the image picker, finding the first view of a given type, and reading the latest toast's text. The copies drift apart in name and behaviour. I want one shared set of these test helpers that every screen test can use.

Today PondTest carries savePicture, which decodes a stored PNG into the Pictures folder, and findOf, a depth-first search for the first view of a class. UserEditTest writes its own 8x8 bitmap into Pictures. It also keeps a private find that only knows GridView, and it digs the toast text out of R.id.toast_text through ShadowToast. PondJoinTest calls a toastText helper. These are the same three jobs under different names. The Pond helpers sit in PondTest, so MeTabTest subclasses can't reach them.

I'll move the three helpers up into AppTest as picture(name), first(view, type) and toast(), and drop the copies from PondTest and UserEditTest. PondCommentTest then calls picture and first instead of savePicture and findOf. Unused imports such as Environment, File, Base64, ShadowToast and R come out too. The shared first keeps findOf's order: the view itself, then its children depth-first, returning null when nothing matches. A good check is that the picker tests still tick a picture and the toast assertions still match their messages.